Across the app, view visibility is set with raw integers like 8 and 0 instead of the named View constants. In the native ad layout listener this makes the small-ad hiding path hard to read and easy to get wrong. Visibility calls should use the named constants, with behaviour unchanged.

In NativeAdLayoutListener's global layout callback, the code measures the container, converts the height to dp using the display density, removes itself as a listener, and hides the container when the height is under 49 dp by calling setVisibility(8). It does this in two places. The literal 8 is View.GONE, but nothing in the code says so except a nearby comment. Other screens, such as history, bookmarks, watch later, tabs and status, use the same raw 0 and 8 pattern. So this is a readability fix done across the codebase, not a bug fix.

I'll swap both literals here for View.GONE. The value is identical, so the 49 dp threshold and the callback wrapping with SwitchingFunction0 and AdResultFunction1 stay exactly as they are. The file probably already imports android.view.View, since it implements ViewTreeObserver.OnGlobalLayoutListener, but I should confirm that it compiles. Tests should still check that a container shorter than 49 dp ends up GONE and that neither callback runs.